The theming helpers have collected redundant aliases. ColorUtils has three names that all build the same single-colour ColorStateList, and ViewTints has `tint` overloads that only forward to `applyTint`. Callers are split across these names, and a few local variables have misleading names (for example `npaTheme`, and `circle` for the branding logo). We want one name per operation and clearer local names, with no change in behaviour.

ColorUtils.stateList wraps ColorStateList.valueOf. Both stateListOf and tintList just call it, so the three names do the same thing. ComposeFragment uses tintList for the send button's background and icon tints. AskInputHolder and ArticleHolder use stateListOf. ViewTints.tint(TextInputLayout) and tint(EditText) only forward to applyTint, and GifSearchFragment calls them. I keep stateList and applyTint as the canonical names because they hold the real logic, then delete the aliases and point every caller at them. The tint overloads resolve by parameter type, so I should check that applyTint accepts both a TextInputLayout and an EditText before switching GifSearchFragment over.

While I'm in these files I'm renaming locals that read badly. In ComposeFragment the branding drawable is called `circle`, but it is the crisp_branding logo. In ThemeHelper, `npaTheme` holds a style name, so `themeName` fits better. None of this changes runtime behaviour. After removing the aliases I need a project-wide search for any remaining callers of stateListOf, tintList or ViewTints.tint, and a successful compile is the real check. A test, if any, should assert that stateList returns a list whose default colour is the input.